In the attendance-status adapter's bind code, the formatter used for showing dates has the meaningless name `tmp`. That hides its purpose next to the parsing formatter. Please rename it so its role is clear to readers, and keep the displayed output exactly the same.

Each bind creates two SimpleDateFormat instances. `sdf` parses the stored "yyyy-MM-dd" text from yoklamaList[i].date, and `tmp` formats the parsed Date as "dd.MM.yyyy" for tvDate. The comment above already says the stored text is reshown in a different field order. But the name `tmp` suggests a throwaway value, not the formatter that decides what the user sees. I'll rename it to `displayFormat` and update its one use inside the try block. The pattern, the ParseException handling and the text assigned to tvDate all stay the same.

I could also rename `sdf` to something like parseFormat, or hoist both formatters out of onBind, since the comment notes they are created on every bind. I'm leaving both alone to keep this a pure rename with no behavioural risk. The shared-instance question, including SimpleDateFormat's thread-safety, deserves its own change. A test could check that "2020-01-05" still displays as "05.01.2020".